When a user taps a family system message, the app opens the family group chat and then opens the H5 page. The page's URL ends with "?familyId=" and no value, so the page cannot tell which family to load. The URL should carry the real id of the family the chat was opened for.

Right now the handler computes `(mine == null ? FamilyCache.getFamilyWrap() : gamResponse.getData()).getMine().getFamilyId()` as a bare expression and throws the result away. The delayed `MessageEvent(121, ...)` then builds the URL with "?familyId=" and appends nothing. The id never reaches the page. It is also taken from `getMine()`, even though the chat call just before reads everything from `getFamily()`: group id, name and cover image.

I'll store the value in a local `familyId` and append it to the URL inside the delayed lambda. I'll read it through the same ternary as the chat call, but from `getFamily().getId()`, so the page and the chat always refer to the same family. It needs to be a plain local assigned once, so it is effectively final for the lambda. I'm assuming `getId()` returns an int, which still needs confirming. A test should check that the event posted after the 600 ms delay carries the URL ending in "?familyId=" plus the correct id, for both the cached branch and the response branch.